The customer-service dolls record screen no longer compiles. The project has moved to AndroidX, the shared entity classes now live in a common bean package, and the base activity exposes a renamed lifecycle (layout id, view setup, presenter field). This activity still uses the old support-library imports, the old entity locations and the old hooks. It needs to build and behave as before, still loading game records by the account's sid.

Right now DollsRecordActivity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It pulls DollsRecordEntity from the module's own bean package and UserDollsEntity from the userdolls package. It overrides getContentView and initData, and it calls mPresenter.requestGetGameRecord. With the project on AndroidX and the base class reworked, those imports, overrides and that field reference probably no longer resolve. The fix is mechanical: switch to the androidx equivalents, point both entities at com.talrera.bean, and rename the overrides to getLayoutResId and initViews and the field to presenter. I'm keeping the body of the old initData unchanged under initViews. It reads the USER_ID extra and sets up the list, and since the base class now calls this hook, the setup should still run once at the same point.

The record request has to keep using App.myAccount.data.sid, not userId, as the existing comment says. The isRefresh guard also stays, so a second trigger doesn't fire a duplicate request. IUserDollsMVP now declares a View interface with showUserDollsInfo, showGetGameRecord and showLoadFail, typed on the relocated entities. I still need to check that this activity's callbacks match those signatures. The sibling helper in this package also needs its androidx annotation and widget imports. A useful check is that the screen opens, reads USER_ID, and that pull-to-refresh issues one record request with the sid.